The price dialog's title picks its expand/collapse end icon from two bare integer resource IDs. Those numbers are unreadable and will point at the wrong drawable, or at nothing, whenever resources are regenerated. The icon choice should use named drawable references so it stays correct and readable.

When the callback runs for the price dialog, it checks whether the binding's paymentItems view is visible (visibility equal to 0). If so, it uses one drawable ID, 2131166018, and otherwise 2131165974. It then sets that drawable as the title's end compound drawable through ContextCompat.getDrawable. Literal IDs like these depend on a single build of the resource table. Nothing in the code says which is the "up" icon and which is the "down" one. I'll import com.priroza.R and use R.drawable.ic_price_items_up when the items are shown and R.drawable.ic_price_items_down when they are hidden. The visibility check and the call to set the icon stay the same.

I still need to confirm that both drawables exist under these names, and that the mapping matches what the old numbers pointed to. Other literal IDs in this class probably deserve the same treatment. A test should toggle paymentItems visibility and check that the title's end drawable matches each named resource.